The JWT repository is hard to read and maintain. Its refresh lock is declared with unclear type and method names instead of a plain coroutine mutex. The token mapping also no longer matches the geolocation payload, which now uses areas, countryCode, lag, ip, isp, asn and isAnonymous, or the decoded token's expiration and geo fields. It needs to compile against these and read clearly.

Right now `refresh` serialises concurrent callers through a lock whose type is `bv.b`, built by `bv.c_2.a()`. It is acquired with `g()` and released with `a(null)` in a `finally` block. The intent is clear from the comment about preventing several concurrent calls, but the names say nothing. I'll declare it as a `kotlinx.coroutines.sync.Mutex` and call `lock()` and `unlock()`. I'm keeping the explicit try/finally rather than switching to `withLock`, so the body and its early returns stay as they are. Unlock still runs on every exit, including when `fetchJwt` throws. A forced refresh still clears the stored token inside the locked section, before the check, so a second waiter can't pick up the old token.

The mapping into `Jwt.Decoded` also has to follow the renamed fields. The decoded object now exposes `expiration` and `geo`. `TokenPayload`'s constructor takes `lag` where the call passed `lat`, so I pass `it.lag`. I still need to confirm that the decoded geo type actually declares `expiration`, `geo` and `lag`. A missing `geo` still gives a null payload. Tests should check three things: concurrent `refresh` calls are serialised, an exception from the fetch still releases the lock so the next call proceeds, and each geo field, including `lag`, lands in the matching `TokenPayload` parameter.